The "我的" page has two flows that upload pictures, and neither is tested. The first is feedback (意见反馈). The second is the free-VIP form reached from ll_pingjia, where the user sends a good-review screenshot and a personal-info screenshot. A broken picker hand-off or upload would go unnoticed.

Tests should pin down that feedback refuses to submit without text. With text and a picked picture, it should submit, finish, and the server should really hold that picture. The free-VIP form should ask for each screenshot in turn and, once both are given, show the submission in its list.

The login/logout test should also stop asserting the VIP button's labels.

Today this test class covers logging in through the "我的" tab, logging out, and guest login on the same device. The login test also checks the VIP label on the page. It expects "立即购买" before and after logout, and after Backend.server().setVip it expects "立即续费" plus a date ending in "到期". That ties a login test to VIP copy. Another test class already follows the VIP state from the server and looks for "立即开通", so I drop those assertions here and keep this test about identity, token and team reset. No one covers feedback or the free-VIP screenshots, and both depend on a system picture picker that Robolectric doesn't have.

The core problem is getting a picture into the activity. Clicking tv_add_picture, or ll_avatar / ll_avatar2, starts an activity for result. Under Robolectric nothing answers it. I use shadowOf(App.current()) to take the next activity started for result and hand its intent back with RESULT_OK and a data Uri. This is better than calling the activity's result handler directly, because it exercises the real request code and intent the screen built. I put it in a small helper that takes the view that opens the picker, then runs the looper for 200 ms so any async handling of the picked picture can settle.

The Uri points at a temp copy of the stub server's pic1.png, not the stub file itself. The app may read, compress or move what it is given, and I don't want a test touching the fixture. It also gives a real file:// Uri, close to what a picker returns. Keeping the original path lets me compare bytes later.

For feedback, I log in as a guest, open ll_user_feedback and submit right away. The toast must be "请输入反馈内容". Then I fill edt_feedback_content, pick a picture and submit. I wait until the activity is finishing and expect "提交成功". A toast alone doesn't prove the upload happened. So I read the activity's pictureUrls list by reflection, fetch the first URL with OkHttp, and assert the bytes equal the fixture's. The reflection depends on that field's name and its List<String> type, which I still need to confirm in the activity. If it is renamed, the test breaks loudly, which is acceptable.

For free VIP, the entry point comes before login. I start main, tap "我的", click ll_pingjia, choose "游客登录", and wait for App.follow() to land on FreeVipActivity. Then I submit in stages. With nothing picked, the toast must be "请上传好评截图". After only the first picture, it must be "请上传个人信息截图". After both, I wait for "提交成功" and then for rv_list's adapter to hold exactly one item. That shows the form reloads its submissions from the server, not just that the request returned. A count of one relies on a fresh guest user having no earlier submissions, which the guest login should guarantee.

Imports grow to match: the Robolectric shadows, ReflectionHelpers, RecyclerView, EditText, Uri, java.nio file helpers and OkHttp. OkHttp should already be on the test classpath, since the app talks to the stub backend through it, but that is worth a check. The stub server must serve uploaded files back at the URL it returns.